The stores adapter for retailer orders still names its displayed list and the per-row model after parts inventory. That wording appears in the field, the constructor parameter, a local variable in the bind method and the explanatory comment, so the code reads as if it shows parts rather than stores. Anyone maintaining the list or its search filter has to translate the names in their head, and it is easy to confuse it with the real inventory screens. The names and comment should describe what the adapter holds, which is stores. Behaviour must not change at all.

Right now RetailerOrderStoresListAdapter keeps two copies of the caller's list. One is `partsInventoryList`, which is what the RecyclerView shows and what the filter replaces. The other is `retailerOrderSearchList`, the full set that every filter run searches. `onBindViewHolder` pulls each row into a local called `partsInventoryModel`. From it the code reads name, routeName, address and phoneNum, and it also passes that same object to `clickListener.onDataSend`. `getItemCount` and `publishResults` both go through `partsInventoryList`. None of this concerns inventory. The names most likely came along when an inventory adapter was copied and never got updated.

The fix is a straight rename. The field, the constructor parameter and the comment become `storesList`, and the local becomes `storeModel`. I'm keeping `retailerOrderSearchList` as it is because its name is already accurate enough, and renaming it too would only widen the change. I also thought about a bigger tidy-up, such as making the lists final or moving the unchecked cast in `publishResults`. That would change structure, and this task is only about names, so I'm leaving it.

One thing to watch: the constructor parameter and the field will share the name `storesList`. The assignments therefore need `this.storesList` on the left and the bare parameter on the right. Both copies must still be built from the parameter so that each one is independent of the caller's list. If I write the field by mistake, the search list ends up copied from the already-copied field. That copy would probably come out identical, but it's fragile. The filter's `performFiltering` body probably refers to the search list rather than the display list, but I need to check that it holds no reference to the old name. The field is private, so no other file can depend on it. Any copy-paste elsewhere with the same stale naming is a separate issue.

Since behaviour doesn't change, a test should confirm the adapter still works as before. `getItemCount` should match the list that was passed in. Filtering should narrow the count and then restore it when the query is cleared. Clicking a row should call `onDataSend` with the model at that position. The test should also check that changing the caller's list after construction doesn't change the item count.